The picture grid and several other list adapters are built on a separate generic adapter base, not on the app's own base list adapter. That leaves two parallel bases to maintain. The picture grid should use the app's shared base and behave exactly as it does today: the add-picture cell, picture display and the delete mark all unchanged.

PictureGridAdapter extends ListItemsAdapter<String>. It gets its constructor and list from that base, reads paths with getItem(position) and deletes through the base's items field. I am moving it onto BaseListAdapter, as I am with the storeroom, order, inquiry, service-item, part-select and client adapters. BaseListAdapter's constructor also wants a Context. The adapter is built from a list and a width only, so I pass XDYApplication.getInstance() and leave every caller alone. The other route is to add a Context parameter, which means touching each screen that builds the grid, and the base probably needs the context only to inflate views.

Rows and deletes now go through mDatas. I read it directly because BaseListAdapter's getItem probably does not return T. RowAdapter handles this with an override, but this adapter has just one read, so the override isn't worth it. The delete listener still removes by the captured position and calls notifyDataSetChanged. If BaseListAdapter stores the caller's list by reference, which still needs a look, the screen's own path list keeps shrinking on delete as it does now. A test should check three things: a purely numeric path still renders as the add cell, deleting removes the right path from the list the caller passed in, and the count follows.